Several parameter names in the FM tuner service binder are misleading. The first argument of setTunerStart and setTunerPlayFav is called hz, but setTunerPlayFav uses it as a position in the favourites list. The third argument of setTunerRegion is called arg1, although it is stored as the region id. The flag in setPowerOnOff is called e. The same loose names also appear in the proxy and in some views and dialogs. Anyone reading or calling these methods can misread what to pass. The names should say what each value is, and behaviour must not change.

In the binder implementation, setTunerStart(hz, MuteStatus) hands its arguments to tune(). setTunerPlayFav(hz) looks up SharedPrefManager.getFav(context).getOrNull(hz) and broadcasts the entry it finds. That value is a position in the favourites list, not a frequency. setTunerRegion(region, lastPosition, arg1) passes arg1 to SharedPrefManager.setRegionId. setPowerOnOff(e) saves e and calls releasePlayer() when it is false. I plan to rename these to idx, mute, regionId and isOn. I am only renaming parameters because the logic is correct and just hard to read.

The same names appear in the AIDL-style interface proxy. There I rename setTunerStart's hz and MuteStatus, setTunerPlayFav's hz, and setTunerRegion's onBand and arg1. I keep the write order and the transaction codes exactly as they are. The comment there says String, int, int must match the stub, so the stub probably needs its names aligned too, but its read order stays the same. Kotlin callers that use named arguments would break, so I still need to search for any. While I'm in the related code I also fix a few nearby misspellings: mCurTracInfo, mVuRightBottm and inItLayout in FmTunerDefaultView, and the wrong TAG string there. In the country listener, regionId is really a country id. In ListViewSelectDialog, mfoucs, Head and mCityList need clearer names.

Nothing should behave differently, so a test only needs to confirm that nothing changed. Calling setTunerPlayFav with an out-of-range index should still send no broadcast. setTunerRegion should still store the third argument as the region id. setPowerOnOff(false) should still release the player.